The staff attendance screen is hard to read and maintain. Its detail pane overrides methods with unclear names (A1, a1, s1, x1, y1, z1), reads its arguments and activity through equally unclear calls (P(), B(), o2), and drives its MapView with single-letter methods. Some imports still point at a bare `api` package while the rest of the code uses `app.api`, and the host interface's name doesn't say what it provides. I want the screen written against the normal Fragment and MapView lifecycle names and consistent packages, so it matches the related map and visitor screens being updated alongside it.

The activity nests a detail pane that shows one AttendanceGroup over the list. Today that pane overrides A1, a1, s1, x1, y1 and z1. Each of these except a1 calls a MapView method named h, d, e, f or g before calling super. a1 calls super and then reads "societyId" and "staffId" from P(). The factory stores the bundle with o2(args). onCreateView casts B() to AttendanceHost, and when that is null it returns the bare layout. Otherwise it calls mapView.b(savedInstanceState) and builds the EntryListAdapter from B(). None of this says what it is, so nobody can check that the map receives every lifecycle event it needs.

The fix is to give these methods their standard framework names. The order in which the map calls are made relative to super matters for MapView, so I read it from the existing bodies. A1 pairs with h, so it becomes onStop calling mapView.onStop(). s1 becomes onPause with onPause(), x1 becomes onResume with onResume(), and z1 becomes onStart with onStart(). y1 takes the outState bundle and passes it to f, so it becomes onSaveInstanceState. In onCreateView, mapView.b(savedInstanceState) becomes mapView.onCreate(savedInstanceState). a1 becomes onCreate, P() becomes getArguments(), B() becomes getActivity(), and o2 becomes setArguments. In every hook the map call still comes before super, as it does now. The map is never sent destroy or low-memory events here, and that still needs a look, but it is a separate matter.

I could keep the odd names and add comments, but overrides named like this only work while the base classes use the same odd names. The other files changing with this one, such as SocietyDetailFragment, VisitorActionFragment and GeoFenceActivity, are moving to onCreate, getArguments, getActivity, requireContext and the named GoogleMap API. So the only consistent choice is to adopt the real names here too, or these @Override methods may stop compiling.

I am also renaming AttendanceHost to AttendanceGroupSource, because the pane only reads the selected group from the activity and asks it to close. The class comment, the implements clause, the field type and the cast all change to the new name. The declaration of that interface and any other implementers still need a look so they move with it. The imports of ApiCallback and DateUtils2 move from api to app.api, matching ApiSession and StaffApi. The date range dialog call moves from ApartmentUtils to DialogUtils, along with its DateRangeListener. I need to confirm that DialogUtils really provides showClearableDateRangeDialog with the same parameters and the onRangeCleared callback.

Some edge cases stay exactly as they are. If getActivity() returns null, the null check still returns the bare layout without listeners. If the activity does not implement the interface, the cast still throws. getArguments() is non-null only when the pane is built through the factory, just as P() was before. The comment requiring openDetails to set selectedGroup before adding the fragment still applies. The societyId and staffId locals in onCreate are unused both before and after the rename, and I am leaving them alone.

Compiling the project is the first check, because a wrong override name or a missing app.api class fails there. Beyond that, a fragment lifecycle test should move the pane through start, resume, pause, stop and save-state. It should confirm that each matching MapView method is called, and that onSaveInstanceState passes the same bundle through. It should also confirm that when there is no host, the bare view comes back with no listeners bound.